Every persistent class spells out its field names by index in a long switch statement, and most repeat the same "not swapped, else throw" check. This boilerplate is verbose and easy to get out of step. I want one shared way to express it, with behaviour unchanged, including the "wrong index" exception.

In TaskMilestone, _ln_getFieldName switches on the index. It returns "id", "dueDay", "description" and "finished" for 0 to 3, and otherwise throws IllegalStateException("wrong index: " + index). Other persistent classes repeat this pattern with their own offset after the superclass fields. Node, PersistentApp and SarahModelRoot also hand-write _ln_isSwappedField as "false below the end, else throw". I am moving this into a small utility class in the model util package. One method takes the index, the offset and the names in order. The other takes the index and the exclusive end. TaskMilestone starts at offset 0.

I prefer an ordered varargs list to a per-class table or an annotation scheme. It keeps each class's field order visible in one line, and it does not change how the framework calls these methods. The exception type and message must match the old code exactly. That covers indexes past the last name and, when a nonzero offset is passed directly, indexes below it. Subclasses still delegate to super below their offset. Every other persistent class that has the same switch needs the same edit. A test should check that each index maps to the right name, and that an index one past the last name throws with the "wrong index" message.